Cart lines have no way to be duplicated. Code that wants to adjust a line, for example to change its quantity or price before checking the cart, has to either mutate the shared instance or rebuild one field by field. It should be able to take an independent copy instead.

A cart line today offers only a no-argument constructor, a getProductType method and public fields such as id, uuid, name, quantity, itemPrice, subTotal, comboUuid, couponCode, menuType, productType, onlyLunch, isDonation and items. The add-to-cart view model now works against a CheckoutCart instead of a CartManager, and it reports a warning after a successful add. That probably means some code needs to build a tentative version of a line without touching the one already held in the cart. Mutating the stored line in place would leak half-applied edits into the cart, so I want a plain copy method on the line.

I copy every scalar field and keep the items list reference shared. The doc comment says so explicitly. A deep copy would need the item type to be copyable too, and callers probably replace the list rather than edit it. If something does mutate the list, both lines will see the change, so the callers still need a look. A test should check that every field carries over, that changing quantity or price on the copy leaves the original alone, and that the items list is the same instance.